When a ProductOrderInputLayout is reused for a different advice row, typing in its input field still updates every row it was bound to before, not only the current one. In a scrolling list this quietly corrupts other rows' values. Editing the field should change only the row the layout currently shows, however many times it has been rebound.

Right now setItem stores the row, sets the text from row.value, and then adds a fresh anonymous TextWatcher. Its callback writes inputEdit's text back into the row it captured. Nothing ever removes these watchers, so each rebind stacks another one. After several binds, one keystroke fans out to every row the view has shown. Setting the text before adding the watcher only keeps the new watcher from firing on the initial value. Every older watcher still fires on that setText and overwrites its stale row with the new row's value.

The fix is to keep the current watcher in a field and remove it from inputEdit before calling setText. That way the old row isn't overwritten during the rebind either. Then I build the new watcher, store it, and attach it. The null check covers the first bind. setTextWatcher adds a separate external listener, and I leave it alone. A test should bind row A, then row B, type, and check that only B changes and A keeps its value through the rebind.